The network path reporter no longer fits the reworked resolver and observation types. Its evidence only counts DNS servers, but the serialized network record writes the addresses themselves. Evidence should carry the actual DNS server list so reports show which resolvers were in use.

Today the reporter builds facts through `FactsResolver.resolve` and fills the evidence with `transport.dnsServerCount`. The unobserved path calls `NetworkSnapshotDefaults.createDefaultSnapshot()`. `FactsResolver` is now a plain object that exposes `combine`, taking the capabilities and link-properties observations. `EvidenceRecord` expects `dnsServers` as a nullable list of strings, and the link-properties observation now exposes `dnsServers`. So I switch to `combine`, pass the list through, and call `createDefaultSnapshot()` directly. Whether that function is imported or top-level still needs a look.

Behaviour otherwise stays put. When `combine` returns null, such as for a NONE transport, nothing is emitted and `lastReported` is kept. The DNS list is null when the scene is inactive, and `dnsServersTruncated` travels alongside it. Tests should pin down three things: evidence carries the mapped server list, or null when inactive, along with the truncated flag; null facts leave `lastReported` unchanged; and the unobserved path reports evidence of "callback"/"absent" when reporting is enabled.